Several comments in MainActivity's Javadoc still explain raw numbers like "a toast duration of 0 is Toast.LENGTH_SHORT". Other parts of the app have comments of the same kind. The code already uses named constants, so these notes are stale noise and can mislead readers. They should go, and the real explanation should stay.

In MainActivity, the Javadoc for showEqualizer and openStoreListing still says that a toast duration of 0 means Toast.LENGTH_SHORT. This kind of note helps only where a literal number is passed. It probably remains from a time when durations were raw ints, and now it just makes the docs noisier. I drop the trailing sentence from both comments. I keep the parts that describe behaviour: the single reused EqualizerFragment, and the market-then-web fallback that shows a toast only if both fail.

The same cleanup applies elsewhere. There is the LENGTH_LONG note in SplashActivity, the key-code note in the media session callback, the system UI flag sum in ListSongTrimActivity, and the RESULT_OK and LISTEN_CALL_STATE notes in RingdroidEditActivity. There the code uses named constants, so each note can be cut down or dropped. I leave "33 is the request code" in RingdroidEditActivity, since that value is still a bare literal. These are comment-only edits, so there is no behaviour for a test to pin down. A build that still compiles is enough.